The text editor activity identifies messaging server requests by bare numbers. It builds the group-list request as category 18, sub-category 5. Its group API success callback then compares against 18/5 and 18/14 to decide how to refresh the action-bar badge. Nothing in the code says what these numbers mean, and they can drift from the server API definitions without anyone noticing. The same pattern appears in several other activities and controllers. The text editor should name these requests by their messaging group-list and new-message-count meanings, with badge behaviour unchanged.

Right now UxTextEditorActivity uses raw integers in two places. The group-list request is created with new PoLinkMessageReqData(18, 5), sending page 1, count 100 and a time range in seconds. The onGroupAPIRequestSuccess callback first checks that the result code is 0. After that it branches on the request's category and sub-category. For 18/5 it reads the group new-message count from PoLinkMessageManager and the unread count from PoLinkCoworkManager, then sets the badge to their sum. For 18/14 it takes nmc and unc from the response's group new-message-count data instead. Both branches are correct, but the numbers are opaque, and they are duplicated across the viewer base, the voice-memo base and other screens.

The HTTP module already carries named codes in PoHTTPDefine. ServerApiCategoryCode.API_CATEGORY_MESSAGING should be 18. ServerAPISubCategoryCode.API_CATEGORY_MESSAGING_GROUP_LIST and API_CATEGORY_MESSAGING_GROUP_NEW_MESSAGE_COUNT should be 5 and 14. I still need to confirm those values in the define class, because a mismatch would quietly stop the badge from updating. I'll import com.privenex.httpmodule.define.PoHTTPDefine here and use those constants in the constructor call and in both comparisons. Keeping private constants in this activity would just add another copy of the numbers, so I'm not doing that. The comparisons stay as == on ints, so this only works if the constants are primitive int constants. That is worth checking too.

The same sweep applies elsewhere. The voice-memo base and viewer base get the same messaging replacements. The cowork request in PoServiceExecutor (33/4) becomes the cowork GET constants. The send-mail failure checks (23/6) and the team properties failure (27/52) get their named equivalents. A test should pin down that a successful group-list response still sets the badge to the manager new-message count plus the cowork unread count. A successful new-message-count response should use nmc plus unc from the response. Any non-zero result code should leave the badge untouched.